The factory that builds the ingredient search result screen intent is named SearchIntentFactory2. That name says nothing about what it does. It should carry a descriptive name so every caller reads clearly and the type cannot be confused with other search factories.

In the ingredient search deep link policy, the field createIngredientSearchResultIntent is typed as SearchIntentFactory2 and sits beside a SearchKeywordIntentFactory for the search entrance. The field name already states the real purpose, but the type does not. A reader has to look up the interface to learn that it produces ingredient search results. The fix is a straight rename of the type to IngredientSearchResultIntentFactory in the app.navigation package. I am not adding a wrapper or a typealias, because a typealias would keep the vague name alive and would not make anyone move off it.

The rename has to reach every consumer. That includes the product detail goods and review-ingredient fragments, the ingredient search entrance fragment, the folder detail activity, and the Dagger members injectors, such as those for this policy and for the safety fragment. The Hilt binding module probably needs updating too, and I still need to check it. The injected field names and behaviour stay the same. The test is simply that the project compiles and the Dagger graph resolves, and that an ingredient search deep link still opens the result screen.